The Gallery screen's code is harder to read than it needs to be. One local Runnable is named like a class. The page-change listener uses parameter names such as i, v and i1 that say nothing about what they hold. A string response is needlessly converted to a string again before logging. The JSON parsing loop stores fields in throwaway locals, one with a misspelled name. I want this cleaned up so the file reads clearly, with no change in behaviour. The same kind of tidy-up is wanted in the live streaming screen.

Right now Gallery builds a Runnable named Update, with a capital letter, and a Timer task posts it through the handler every 3000 ms to advance the pager. Because of the capital, it reads like a type rather than a local. I'll rename it to update and change the single handler.post call that uses it. In onResponse, s is already a String, so calling s.toString() inside Log.d adds nothing and I'll drop it. In parseImages, the title and the misspelled tumb are read into locals only to be copied straight into galleryImage. I'll assign object.getString results to galleryImage.title and galleryImage.image directly. The order of the two getString calls does not change, and a missing key still throws JSONException out of the same try, so the error handling is the same.

The OnPageChangeListener overrides use the placeholder names i, v and i1. I'll rename them to position, positionOffset, positionOffsetPixels and state, to match what ViewPager passes. onPageSelected still writes the selected position into currentPage, so the timer still carries on from a manual swipe. The comments in that area already describe this, and they stay accurate.

The matching tidy-up in LiveStreaming is a renamed YouTubeInitializationResult local, an inlined fetchData and doInBackground, and a catch variable renamed to e. None of this changes behaviour, so there is nothing new to test. The check worth doing is that the carousel still cycles pages, a swipe still resets the timer's position, and images still load from the parsed JSON.